The Robolectric tests that check validation and feedback toasts break whenever another toast appears on the same screen after the expected one. Examples are the questionnaire's unanswered-options message and the report and collect messages. The tests should confirm that the message was shown, not that it was the most recent toast, so unrelated toasts no longer cause false failures.

Right now the questionnaire test taps iv_question and then tv_submit. It then asserts that ShadowToast.getTextOfLatestToast() equals "您还有选项未选择". That ties the test to toast ordering. If the activity, a dialog or a background callback shows any other toast after the validation message, the assertion fails even though the user did see the right message. The report and collect tests in other files rely on the same "latest toast" check, so all of them carry this fragility.

I'll use ShadowToast.showedToast(text) wrapped in assertTrue, which passes if any toast with that text was shown. That means a static import of assertTrue here. In the collect and uncollect test, both messages appear in one test, possibly in the same session. That makes the check looser, because an earlier toast still counts. The favorites-list assertions around it keep the flow pinned. Other tests that still read the latest toast probably need the same review.